In the completion listener and the diagram type completer, candidateTypes() copies a field into an oddly named local (customTypesv, typeFilterv) before using it. That adds noise for readers. The methods should read the fields directly, with the same candidates, order and sorting as today.

Right now candidateTypes() in the completion listener stores customTypes in a local, customTypesv. It then uses only that local for the null check and the loop that appends new custom types and marks the list for re-sorting by NameComparator. The completer does the same with typeFilter and typeFilterv. The "v" suffix is unclear, and nothing in the method changes the local or the field in between. So the alias only makes the reader wonder whether a snapshot is intended. I'll drop it and refer to customTypes and typeFilter directly, and treat both classes the same way so they stay consistent.

This is only the same as before if the field isn't reassigned while the method runs. The code is probably driven from Swing key and popup events on one thread, but I still need to check where customTypes and typeFilter are set. A test should pin down that the output doesn't change. With the field null, only the found types come back. With custom types that overlap the found ones, each appears once, and the list is re-sorted only when at least one was new.